The ad comment item binds its comment text and user name through a string helper that is being retired. Other views are moving to one shared null-safe helper. This item should use it too, so a null comment or name still shows as empty text.

The bind code in AdCommentItem calls StringUtils2.toDisplayText on mModel.text and on mModel.user_info.user_name before setting them on contentView and nameView. Around the codebase, several string helpers do the same null guard under different names (safeString, StringHelper.isEmpty, StringUtils.isEmpty). They are being folded into one StringUtils2 with isEmpty and nullToEmpty. I still need to check whether toDisplayText does more than turn null into "", such as trimming or mapping some values to other text. If it does, switching will change what users see.

My plan is to call nullToEmpty in both places, matching SearchAdModel, rather than keep a second wrapper alive. The visibility check that hides contentView stays as it is. The import also needs checking, since StringUtils2 now lives in the exposure package. A test should bind a model with null text and a null user_name and assert that both views show "".